When a container is opened under the Single Correction menu, the Customer field in the detail view stays blank, even though the inquiry view shows the customer for the same container. Correction users need to see the customer too.

In searchResultHandler, txiCustomer is filled inside a block that also sets the status, operator, ISO and length fields. That block ends after the next-port description. Because Single Correction shows no customer, that block is probably guarded by a condition the correction path does not meet. The fields set after the block, such as txiMasOper and txiSlaveOper, are filled on every path. I will move the customer assignment out of the block, just before txiMasOper. I will not add a separate correction-only branch, because the value is the same on every path and still goes through NullChecker.fixNullString, so a null customer shows as empty text.

Nothing else in the block should move. The test builds the composite with menuID "Single Correction" and loads the customer the way the view's Search does, through the service's getCustomerInfo. It then feeds the result to searchResultHandler and checks that "Demo Shipper" appears among the displayed texts.